The chat adapter delegates identify their row view types with bare integer literals: 9 for system messages, 27 for sticker-pack gifts, and the paired own/member numbers in the sticker, file, video, poll and grouped-image delegates. Each delegate repeats its number in createViewHolder, getTypeOf and isCanHandle, and the delegates depend on each other's numbers. Nothing keeps these in step. The view types need one shared, named source so that collisions and drift are easy to catch.

Today the system-message delegate returns 9 from getTypeOf, matches `case 9` in createViewHolder, and tests `9 == viewType` in isCanHandle. For sticker-pack gift system messages it returns -1, and a comment says that leaves them to the gift delegate's type 27. Every other delegate is built the same way with its own numbers: 14/15 for files, 20/21 for continuous video, 22/23 for polls, 25/26 for stickers, 28/29 for grouped images. The numbers only mean something because of comments and because people know they must be unique across delegates. One mistyped literal would quietly route a message to the wrong holder or to none.

I'll refer to the numbers through shared named constants, such as ChatViewTypes.VIEW_TYPE_SYSTEM_MESSAGE, in all three places in every delegate. The values stay the same, so behaviour does not change. The -1 "not mine" result stays a literal, because it is a sentinel rather than a view type. The comments that still cite raw numbers should probably be updated. A test should check that every constant is distinct, and that each delegate's getTypeOf results pass its own isCanHandle and are accepted by createViewHolder.